The mouth/eye distortion filter misbehaves when several faces are tracked. A fifth face crashes it with an array index error, because only four faces' worth of slots exist. When the number of faces drops, for example from three to one, the slots of the faces that left keep their last uniforms, so ghost warps stay on screen until every face is gone. In one camera branch the mouth warp also stays centred at (0.5, 0.5) instead of on the mouth. Extra faces should be ignored without crashing, stale slots should clear, and the mouth warp should sit on the mouth.

Right now apply iterates every entry in faceData and computes a slot base of pointPerFace * i, with three slots per face: mouth, then two eyes. The arrays center and radius, and the uniform locations in mRadius, are sized for four faces, so a fifth face indexes 12 and beyond and throws. Resetting is also all-or-nothing. Only when faceData is empty are the slots set back to centre (0.5, 0.5) and radius 0. Any non-empty list leaves the slots of departed faces holding whatever they had last frame, and the shader keeps warping there.

For the overflow, I'll limit iteration to center.size / pointPerFace faces with take. The bound then follows the array size instead of a hard-coded four, and surplus faces simply get no slot. That is better than wrapping each index in a bounds check. For the stale slots, I'll generalise the empty-list reset to cover every slot from faceData.size * pointPerFace up to center.size. The empty list is then just the case where the range starts at zero. The condition uses a strict less-than, so when all slots are in use nothing resets. When faceData has more than four entries the product is at least center.size, so the reset is skipped, which is correct because every slot was just written. The reset updates the cached Kotlin values as well as the uniforms, so the cache stays consistent for onInitialized.

In the camera branch that only adjusts the mouth radius, the mouth centre is never assigned. It keeps a cached value, which is (0.5, 0.5) after a reset. I'll set center[0 + x] from getActualCenterMouth(faceInfo) before applying the 0.05 minimum radius. Whether that branch should also push the centre uniform right away needs checking against how the nearby code writes uniforms. The doc comments about the fifth face, the empty-only reset and the centre staying at (0.5, 0.5) need rewording to match the new behaviour.

Tests should cover these cases. Five faces must not throw, and the fifth face must not affect any slot. Going from two faces to one must reset slots 3 through 5 to (0.5, 0.5) with radius 0 while slots 0 through 2 keep the current face's values. An empty list must still reset all slots. In the camera branch, the mouth centre must equal the face's actual mouth centre, with the radius at no less than 0.05.